The names in the image-upload callback and in the guest-to-user data migration are misleading. Each implementer of the image-upload callback names its int array differently: "ids" in one place, "failedImageIndex" or "uuids" elsewhere. Readers get conflicting ideas of what the array holds. In the migration that moves a guest's stories and progress to the newly logged-in user, the two database contexts are called "db1" and "db2". Nothing tells which one is the source and which one gets cleared. I want consistent, descriptive names so the code can be read without tracing it. Behaviour must not change.

In this class, onResult implements ImageUploader.IImageCallback and names its int array "ids". The interface calls the same parameter uploadRet, and the other implementers call it "failedImageIndex" and "uuids". Those are three different guesses about the contents. I'm settling on uploadRet everywhere, because it matches the interface and makes no claim I haven't checked. The body only branches on ok and never reads the parameter. Java doesn't tie implementer parameter names to the interface, so renaming is purely cosmetic and needs no caller changes. The same pass also touches the interface's own parameter names and the StoryAction and ProgressAction implementers.

In the migration branch, the code runs when oldUser has id LOCALID and newUser does not. One context is opened for LOCALID and the other comes from getDBContext(). It reads stories with state != 2 and their progress from the first context. It reassigns cuid and scuid to newUser.id, saves everything into the second context, and then deletes all stories and progress from the first. Because the contexts are called "db1" and "db2", a reviewer has to work out which database the deletes hit. Getting that wrong would wipe user data. I'm naming them guestDb and userDb so the source and the target are obvious at each call site. I'm not pulling the migration into a helper: that would add churn, and names alone fix the readability.

The queries, the saveInTx calls, the delete statements and the log message stay exactly as they are. Nothing else needs to change, since these are locals and parameters. There's nothing new to test. The existing behaviour still deserves a check: after a guest logs in, non-deleted stories and their progress should appear under the new user id, and the guest tables should be empty. Compilation alone confirms the signature rename.